Layout code across the app builds its layout params with bare numbers like -1 and -2 and uses vague local names such as "stub" and "bottomPadding". This makes the intent hard to read. The code should say what it means, with no change to how any screen looks.

In BaseStage's constructor, after the button row, I add an invisible View called stub. Its LinearLayout params are named bottomPadding, start as WRAP_CONTENT, and are then sized to 20 by 40 dp through Units.dpToPx. The comment explains that the view stays INVISIBLE rather than GONE so it still takes up space and keeps the button row off the bottom edge. That makes the view a spacer, not a stub. The params object is not padding in the Android sense, so the name bottomPadding misleads. I'm renaming the view to spacer and its params to spacerParams. Visibility, sizes and add order stay exactly as they are.

The same cleanup covers StatsBar, WritingStage, ListeningStage, Toasts, Dialog, LanguageSection, LessonView and probably other files too. There, literal -1 and -2 become MATCH_PARENT and WRAP_CONTENT on the matching LayoutParams class. The values are the same, so rendering should not change. A quick layout check of a stage screen should confirm the 20x40 dp gap below the button row is still there.